When staff add services to a booking on the device and the server refuses the change, those services stay in the stored booking. They keep showing as if accepted. Rejected additions should be dropped from the stored booking. Other code also needs to find one service of a booking by its service id and clone number.

Right now BookingService does not record whether a service was added locally or came from the server. After a refused update, nothing can tell the local additions apart from the accepted services, so they can't be rolled back. I'm adding a "flag" field, read through NumberToBooleanAdapter like the other 0/1 fields. A static deleteServicesByFlagAndBookingID then loads the Booking by id, removes the flagged entries and saves the booking. The loop runs backwards over the list so that removing by index doesn't skip elements. If the booking is missing or has a null service list, it returns without doing anything.

I'm also adding getServiceByServiceIDAndClone. It matches both serviceID and clone, because one service can appear more than once as clones. It returns null when nothing matches. The code that sets flag on new services and calls the cleanup probably lives in other files and still needs a look. A test should check three things. Only the flagged services are removed after the cleanup. The saved booking keeps the unflagged ones in their order. The lookup tells clones apart.